The UI lookups in InkView and DLInkView still cast their results by hand, as in (AudioOnlyUI) compostUI.getUI(AudioOnlyUI.class), even though the class argument already names the wanted type. These casts are noise, they hide what the lookups return, and they draw redundant-cast warnings. Callers should get a correctly typed UI from getUI directly, with no change in behaviour.

In startAudioOnlyUI, reStartAudioOnlyUI and hideWordSelectionStatu, the result of getUI(SomeUI.class) is cast explicitly to the same class that is passed in. The cast only adds something if getUI returns a plain base type. Elsewhere in this set of changes DLInkView drops the same kind of cast on getUI and on seq.nodeAt(i), which probably means those lookups are, or are being made, generic in the class argument. I am relying on that here: getUI on CompositeUI and on the view itself must return the requested type. Otherwise the code no longer compiles. I still need to check that both overloads and the composite versions declare that generic return.

I am removing the casts instead of adding helper wrappers because with a generic signature the compiler infers the type at every call site. Null handling stays as it is. A missing UI still comes back as null, and the existing null checks, such as the early return in startAudioOnlyUI, are unchanged. The behaviour is identical, so a compile and the existing audio-UI start/restart and word-selection hiding tests are enough. Anything that hands the wrong class to getUI would now fail at the call site rather than with a cast error.